The comparator's case 10, which orders PrioritizedEntry objects, dispatches to a helper whose class and method names (c8_2.b) say nothing about their purpose. Readers can't tell what ordering is applied without digging into it. The helper should carry a descriptive name for priority ordering, so this dispatch reads clearly and stays maintainable.

AdComparator switches on _ComparatorType. Case 10 casts both arguments to PrioritizedEntry and returns c8_2.b(lhs, rhs). Neither the class name c8_2 nor the method name b says that this is the priority comparison. So anyone reading the switch has to open the helper to learn what ordering case 10 gives. The fix is to rename the helper class to PriorityOrder and its method to compare. I'll update both the import and the call site here. I'm keeping the argument order and the casts exactly as they are, so the behavior does not change.

I could instead inline the comparison logic into this switch. I'd rather keep it in its own class, since other code probably calls it too. Those callers need to be found and updated in the same change, along with the class file itself, or the build breaks. I'll leave the other oddly named helpers (f0_2, i0, q_2) alone for now. A test should pin down that case 10 still sorts PrioritizedEntry instances in the same order, including equal priorities and swapped arguments.